When a page fetch fails on the idioms list screen, the user gets a "Something went wrong!!" snackbar, but the loading indicator stays on screen and the back key keeps being ignored. The screen stays stuck until a retry succeeds. After a failed fetch, back should work again and the progress view should be hidden, while retry still continues from where it stopped. Separately, the save step runs in a background task but changes views and the list behind the adapter from that thread. Those changes should happen on the main thread so the screen does not crash or misbehave.

Right now onBackPressed in IdiomsListActivity only finishes when isFetching is false. The only place that ever clears the flag is code reached after the save. In the failure branch of the fetch callback, the code logs the exception and shows the retry snackbar. It leaves isFetching true and progress_view visible. So one network error locks the back key until the user hits RETRY and that attempt succeeds. The fix is to clear isFetching and hide progress_view in that else branch, before the snackbar is shown. I am not resetting lastId or the doses gathered so far, because retry calls fetchData again from the current lastId and should keep that progress. The comments in onBackPressed and in the failure branch also need rewording, since they currently say nothing resets the flag.

The second problem is in the background block that saves newDoses. If insertAll throws, the catch hides update_progress_bar directly from the worker thread. After that, the loop adds each dose at index 0 of the dose list, which also runs on the worker thread even though that list backs the adapter. Touching a view off the main thread can throw. Changing the adapter's data there can race with layout. The file already sends the later progress-hide step through AsyncKt.uiThread with the async context, so I'll use the same mechanism for both pieces rather than adding a Handler or runOnUiThread. Each lambda returns Unit.INSTANCE, as the Kotlin function type expects.

A few edge cases. uiThread posts the work, so the list insertion now happens on the main thread instead of synchronously in the task. I need to check that the later IdiomsProgressHideLambda handoff, which is probably where the adapter is notified, still runs after the insertion. Both are posted to the same main looper in order, so it probably does. The reversed ordering, where the last fetched dose ends up first, does not change. The same fix belongs in EnglishWordActivity, OneWordActivity, DailyDoseActivity and QuizListActivity, since they follow the same pattern.

A test should cover three things. First, force a failing fetch and check that isFetching becomes false, progress_view is gone, and back finishes the activity. Second, check that retry resumes from the same lastId. Third, make insertAll throw and confirm that no off-main-thread exception occurs and that the doses still appear at the top in reversed order.